Tapping a sales entry in the toolbar does not take the user to the offer. It is treated as an article instead of as a link. Tapping it should open the entry's address in whatever app handles it, normally the browser, so the sales promotion actually reaches its destination.

When `showSalesEntry` is true, the toolbar feeds the sales entry the user state and the `salesEntries` from remote config. The click callback currently runs `it.mapToArticle(trackerManager)`, which routes the entry into the article flow. The entry's `value` is the target address, so the fix is to start an `Intent(Intent.ACTION_VIEW, Uri.parse(it.value))` from the fragment.

I'm using a plain view intent rather than `OpenUrlInExternalBrowserUseCase`. That use case forces a browser through a selector and is built for javax injection, while this fragment gets its dependencies from Koin via `inject`. A plain view intent also lets an app that claims the link handle it.

I also have to follow two API changes this file depends on. The user state is now read through the `state` property instead of `getState()`, and remote config through `getLatest()` instead of `latest`. After this change `trackerManager` may no longer be used in this spot, so I need to check whether it is still needed elsewhere in the class. I also need to look at how an entry with an empty or malformed `value` behaves, and what happens when no app can handle the intent.

A test should pin down two things: a click starts a view intent whose data matches the entry's value, and no article navigation happens.